Tapping the ask button for a question in the ask list can send the same "/ask/create" request several times if the user taps again before the first reply arrives. A question should be asked only once per tap sequence. If the request fails, asking again should work.

The method builds params with uid and qid and posts to "/ask/create" through httpManager.postData. Nothing changes the question's state until a callback runs, so every tap while the request is in flight fires another post. The success branch probably marks the question asked and refreshes the row, but that happens too late to block a quick second tap. I plan to call question.setAsked(true) before posting. That way whatever guard the click path uses against already-asked questions takes effect at once. I still need to check that the click handler or the row binding really looks at that flag. On fail I reset it with setAsked(false) and keep the "提问失败" toast, so the user can retry.

I prefer this over disabling the view, because recycled list rows would lose a view-level flag, while the model flag stays with the question. A test should show that two fast taps give one post and that a failed post makes the question askable again.